The diet info message provider subscribes to the diet lookup through types and a method whose names (ko.l, no.b_2, a(...)) are unclear. Nobody can tell from them what the callback is or what gets handed over. It should use the standard RxJava observer and subscription names, like the sibling providers, so the code reads plainly and builds against the library's real API.

Today, YTDietInfoProvider calls DietRepository.instance.getDiet(message.getCH_uuid()) and passes an anonymous l<DietModel> to a method called a. Its onSubscribe receives a b_2 and does nothing with it. From the surrounding code this is an RxJava subscription: the other providers are moving their gq.b_2 handles to io.reactivex.disposables.Disposable, and their ht.* callbacks to retrofit2.Callback. So I'll import io.reactivex.Observer and Disposable, call subscribe, and type the onSubscribe parameter as Disposable. I'm doing this rather than keeping the old imports, because the rest of the module is being aligned on these names and mixing both would be confusing.

The empty onSubscribe body stays empty. The final intent is still captured by the callback, with its extras set before the lookup. I still need to check that the other overrides in this anonymous class match Observer's method names and signatures, probably onNext, onError and onComplete. I also need to check that getDiet really returns an io.reactivex Observable. A test should pin down that tapping a diet message still looks up the diet by CH_uuid and reacts the same way on success and on error.